In the scanned books screen, books the user has checked are unchecked again when the activity is recreated, for example after a screen rotation. The selection should survive recreation so users don't have to reselect books. The screen should also keep building correctly after the shared URL constant and the DAO provider package are renamed.

Right now `readSelectedExtra` gets the "selectedBooks" string from the intent extras and throws the result away. It never reads `savedInstanceState`, even though it receives it. So `checkedIsbns` starts empty after every recreation. I'll restore the selection from the bundle. If it holds a "checkedBooks" string array, I add those ISBNs to `checkedIsbns`. I'm saving only the ISBNs and not the book objects, because the books are reloaded from the DAO anyway. The ISBN is the identity the selection is keyed on. I need to guard both a null bundle and a missing array. I still need to check that `onSaveInstanceState` writes the set under exactly the "checkedBooks" key, or the restore will never fire.

This file also has to follow the project-wide renames. `DaoProvider` now lives in the `database` package, and `AppUrls.API_BASE_URL` becomes `apiBaseUrl` in `createSearchRequest`, which keeps the same "/Search/FindByISBNExtended/" path. A test should check several books, recreate the activity, and confirm the same ISBNs are still checked. It should also confirm that a fresh start with no saved state begins with nothing checked.